ContainerNode's per-update hooks are hard to read. They sit in a field called `children` and are added through an `addChild` overload. That overload collides in name with the scene-graph `addChild` used for real child nodes, so calls like `cameraScene.addChild(scene)` and `cameraScene.addChild(musicPlayer)` look alike but do different things. The hook contract is also confusing: the update loop calls `begin()` when `isDone()` is true, yet `isDone()` actually means "linked" or "enabled". I want the camera rig and aim constraint hooks named for what they are, so each call site is unambiguous. Behaviour must stay exactly the same.

Today ContainerNode keeps a `Lifecycle[] children` array that `addChild(Lifecycle)` grows by one slot per call, copying the old entries across. In `update(boolean parentDirty)`, when that array is non-null, it does the dirty and bounds work. It then walks the array from the last index down to zero and calls `begin()` on each entry whose `isDone()` returns true. The two implementers are CameraRig and AimConstraint. There `isDone()` returns `linked` or `enabled`, and `begin()` updates the root node and repositions things. So the names say the opposite of the meaning: "done" means "active", and "begin" runs on every frame. The field name `children` and the comments about "children" also blur these hooks with the scene-graph child nodes that the bounds code walks via `firstChild`.

I could keep the interface and only rename the field, or invert `isDone`'s meaning. Either way the loop would still read as a lifecycle. It would also still share the `addChild` name with the scene-graph method, so overload resolution would pick which one runs. A separate small interface fixes both problems: `apply()` runs each update and `isEnabled()` guards it. Adding through a distinct method makes the two kinds of attachment visibly different. I also reword the bounding-sphere comments to say "child nodes", so "children" no longer means two things.

Nothing in behaviour should move. The null check, the reverse iteration order and the lazy array growth all stay as they are. CameraRig and AimConstraint must switch to the new interface and method names. MainMenuScreen and RaceScreen need their hook additions and the `musicPlayer` field type updated. DrivingRulesTest's unlinked-rig assertions should now check that `isEnabled()` is false when source or camera is null. Any other users of `Lifecycle` still need a look before that interface can go.